The tablet layout code in AllHomeBannerView gets its dp-to-pixel conversion from TimeFormatter, a time-formatting helper, when it sets the title margins. Across the app the same conversion is reached through several unrelated helpers, among them DisplayUtil, DisplayUtils, DimenUtil, DimensionUtils, DeviceUtils2 and ActivityStateChecker. Readers can't easily tell where unit conversion belongs, and if one of those helpers changes, layouts could break. The banner should use the app's common view utility for dp conversion, and the margins and text sizes it produces must stay exactly as they are.

On tablets, AllHomeBannerView sets the left margins of title1, title2 and title3 and the bottom margin of title3. It uses 30 dp in landscape and 20 dp in portrait, converted with TimeFormatter.dpToPx and cast to int. Text sizes are 38/38/16 in landscape and 24/24/11 in portrait, set through setTextSize with COMPLEX_UNIT_DIP. Phones keep the XML values. Nothing here is about time, so the TimeFormatter call is only a misplaced dependency. The same cleanup is underway in other views, which are being moved onto ViewUtils.dpToPx from net.cj.cjhv.gs.tving.common.util.

I'll switch the eight conversion calls to ViewUtils.dpToPx(context, value) and leave the casts, values, branches and text-size calls alone. The call sites elsewhere keep their (int) or toInt() casts, which suggests ViewUtils.dpToPx returns a float like the old helpers did. It is probably the same density-based calculation, but I still need to check that it rounds the same way and doesn't do something different, such as pre-rounding. Otherwise the margins could shift by a pixel. I'll also add the ViewUtils import to this file if it isn't already there, and remove the TimeFormatter import if nothing else in the class uses it.

To test it, I'd run the banner on a tablet in landscape and in portrait and check that each margin equals 30 dp or 20 dp times the display density, truncated to int, and that it matches what the layout produced before. On a phone, the margins should still come from the XML. Once the other call sites move, TimeFormatter.dpToPx may have no callers left; whether to remove it can be decided separately.